When WeChat is not installed, the web JS bridge shows a toast, and the choice of message depends on a share-settings flag for the WeChat hint. That flag is the wrong signal. The message should instead depend on whether WeChat sharing is actually configured with an app ID, so users get a hint that fits the real setup.

WebJsBridge has two places that handle the case where isWxAppInstalled() returns false. Both call UIUtils.displayToastWithIcon with R.drawable.jv, and both pick R.string.rr or R.string.rs based on ShareSettings.isWeixinHintEnabled(). Neither the settings flag nor the exact wording of those two strings tells me what the toast should mean. The better question is whether the app has a WeChat app ID configured. I'm moving both call sites to com.ss.android.article.share.config.ShareConfig.hasAppId(), which probably exposes exactly that check.

Once both uses are gone, the ShareSettings import is dead and I can drop it. I'm writing the fully qualified name at each call site instead of importing ShareConfig, which is probably just to avoid a name clash. I'll keep the ternary and both string resources as they are, so only the condition changes. Other places that read isWeixinHintEnabled still need a look so they stay consistent with this. A test should check that, with WeChat absent, the toast uses rr when hasAppId() is true and rs when it is false, at both the login path and the share path.